The lock model's accessors have been renamed to getBadge, getTypePid, getVodName and getVodPic. The binding classes still call the old getters (getDlzPermutationString and others), so they no longer build against the model. They need to read the same values through the new accessors, keep their visibility behavior, and have matching comments.

Right now ShrbpConcurrentBindingImpl reads four values from taskViewModelLock when it is non-null: getDlzPermutationString, getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask. The first drives whether the image is GONE (a value of 0 hides it). A value of 1 from the second hides mboundView3 and tvState. The model now exposes these values as getBadge, getTypePid, getVodName and getVodPic, so I map the old calls one to one onto the new ones. The same mapping goes into EwvfcDistanceBindingImpl, XroiaSelectionBindingImpl and OfelkClusterBindingImpl, and the other bindings still need a look.

I'm leaving the local names such as lockDlzPermutationString unchanged on purpose. Renaming them would spread the change further without changing behavior. Only the explanatory comment gets updated so it names the new getters. The null-lock defaults of 0 stay as they are. A test should check that a badge of 0 gives GONE and a typePid of 1 hides mboundView3 and tvState.